The counting row in the vocabulary lists still depends on our own list package (the old item base class, its Category parent type and the Selectable interface) and on the old view-holder package. Its row background is built through helper classes with unclear names. The same applies to the example, information and kanji rows. Sectioned lists should come from the FlexibleAdapter library instead. The counting row should take part in that scheme as a sectionable row under its header. Its pressed/selected background should come from the library's standard helpers, and it should look and behave exactly as it does now.

Today CountingItem extends BaseItem2 from app.list and implements Selectable. It overrides bindView, which casts the holder to CountingViewHolder and hands off to bindContent. It also overrides setParent(Category), which casts the argument to HeaderItem and calls setHeader. In bindContent, the background drawable comes from nq.a_2.d, fed with two colours read through j0.h_2.d (R.color.ja_white and R.color.ja_light_medium_blue) and a highlight colour from nq.a_2.a(context). It is then applied with nq.a_2.f. What those helpers are is unclear from their names. That is a reason in itself to swap them for DrawableUtils.getSelectableBackgroundCompat, ResourcesCompat.getColor, DrawableUtils.getColorControlHighlight and DrawableUtils.setBackgroundCompat. The arguments line up one to one, so the appearance should stay the same.

For the section model, I make the row implement ISectionable and take the parent through setHeader(IHeader), still casting to HeaderItem. I keep the cast rather than widening the stored field. The header field stays a HeaderItem, and the sibling rows (ExampleItem, InformationItem, KanjiItem) follow the same pattern. One trap needs a look: the delegating call only works if a setHeader(HeaderItem) overload really exists in the class. If the only candidate is the new IHeader override, the cast call resolves back to itself and recurses forever. ISectionable probably also requires getHeader, so I need to confirm the existing accessor satisfies it.

Edge cases stay as they are. A non-HeaderItem header still throws ClassCastException, as the comment says. A null passes the cast. equals and hashCode still use only identifier. The bind hook is renamed from bindView to bindViewHolder, so ItemAdapter, still under app.common, and BaseItem2, now under app.common.items, must declare and call the new name. The holder base moves to app.common.holders. Every other item class using the old packages changes in step, and the kanji row also drops ContextColors for ContextCompat.

A test should bind a CountingItem into a CountingViewHolder and check that the item view gets a selectable background. It should also check that setHeader with a HeaderItem stores it and returns normally, and that another IHeader implementation throws ClassCastException.